Every launch, the splash screen holds the logo for a fixed second before the app routes the user onward. That adds a wait to every app start without doing any work. Routing should happen as soon as the splash screen is up, with no artificial pause.

Right now SplashActivity has proceedToApp, which hands the routing Runnable to handler.postDelayed together with SPLASH_DELAY, a hard-coded 1000 ms. Nothing is loading during that second. It is only there so the logo stays visible, and the user pays for it on every cold start. The simplest fix is to keep going through the handler but use handler.post with no delay. That still pushes the routing to the end of the message queue, so the current lifecycle callback finishes before navigation starts. A direct target.run() would skip that step, and I'd rather not change the ordering inside onCreate.

Once the delay is gone, SPLASH_DELAY has no use left, so I'll delete it and update the method's doc comment. It is public, so I still need to check that no other code refers to it. A test should confirm that the target runs after the main looper drains its pending messages, not synchronously, and that it runs without the clock moving forward by 1000 ms.